The QR code property screen maps error-correction levels to bare integers (1 through 4), both when it checks the radio button for the stored level and when it saves the user's choice. The meaning of each number is only written in a comment. The text, barcode, geometry and image property screens have the same problem with their own codes. The numbers should be replaced by named values that say what each level means, so the screens read clearly and the loading and saving paths cannot drift apart.

Right now QrcodePropertyActivity switches on QrcodeProperty.errorCorrection using the literals 1, 2, 3 and 4 to check the L, M, Q and H buttons. In onBackPressed it writes the same literals back. That save switch is ordered L, M, H, Q, so H gets 4 and Q gets 3, and a misordered literal there would be easy to miss. The comments carry the only record of which number means which level. Any other stored value leaves no button checked, and if nothing is checked on save, the old value is kept.

I want each level referred to by name. I'll use ErrorCorrection.L, M, Q and H from basiclib's constant package in both switches, so one definition serves reading and writing. The other property screens get the same treatment with TextAlign, TextPosition, Figure and ColorMode. For this to compile, the constants have to be compile-time int constants so they can serve as case labels. An enum would also give names, but it would mean changing the type of the QrcodeProperty field and its persistence, which is more than this needs. The values must stay 1, 2, 3 and 4 so settings that are already saved still map to the same buttons. I'll confirm that when I define them.

Behaviour should not change at all. That includes the empty cases where no button is checked, and I'll keep the existing comments accurate. A test should round-trip each level: store it, open the screen, check that the matching button is selected, save, and confirm the same integer comes back. It should also confirm that an unknown stored value still leaves the group unchecked.